The dialog base class is adopting new names. Its window-setup hook is renamed from setWindowAttributes to applyWindowParams, and its inflated root view field is renamed from rootView to mRootView. Until every subclass follows, the tip dialog and the other dialogs built on BaseDialog stop compiling. They need to match the new names and keep their current behavior.

LiveTipDialog overrides setWindowAttributes(Window) to size its window from the screen width. In onActivityCreated it uses rootView.findViewById to attach click listeners to tvCancel and tvConfirm, and each listener first drops fast taps through ClickFilter. BaseDialog now names the hook applyWindowParams and the field mRootView. Once that happens, the @Override annotation no longer matches a superclass method, and every rootView reference fails to resolve. I could keep the old names as deprecated aliases in BaseDialog. That would leave two overridable hooks, though, and a subclass could override the wrong one and quietly lose its window sizing. A clean rename is simpler.

The fix here is purely mechanical. I rename the override and swap each field reference, leaving the sizing logic and the listener bodies as they are. The same edit applies to LiveRedEnvelopeAddDialog, ProhibitionDialog, SystemNoticeDialog and any other BaseDialog subclass, and I still need to search the project for leftover uses of the old names. A compile check across all modules is the main guard. Beyond that, a check that the tip dialog opens at the expected width and that both buttons respond would confirm nothing changed.